The no-stock list screen calls its pull-to-refresh layout through cryptic one-letter methods (G, D, l). It is hard to tell what each call does. These should become the layout's readable public methods, with unchanged behaviour, so the screen can be maintained and checked.

Right now NoStockListActivity registers a callback with refreshLayout.G that calls presenter.refreshList(). It then calls D(true), which the inline comment says enables pull-up loading. It calls D(!reset) when the select-all state changes and l() inside finishRefresh(). So G is the load-more listener, D is setEnableLoadMore and l is finishLoadMore. I can't map these letters mechanically, because sibling screens use different letters for the same call: CourierDetailsActivity uses I for enable-load-more and J for enable-refresh, where others use D and E. Each call has to be read from its context.

Only the names change here. The same callback, flags and ordering stay, and finishRefresh() keeps its interface name even though it ends a load-more. The other list screens get the same treatment. Compiling is the first check. A UI test should pin down that scrolling up triggers refreshList(), that load-more is off while reset is true, and that finishRefresh() stops the footer animation.